The version checks in PlantManager, and in several dialogs and the application class, compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 31. A reader has to know or look up which Android release each number means, and a search for a given release misses these sites. I want every such check to state the release by its named platform version code, with exactly the same behaviour on every device. That makes the gating readable, easy to find across the codebase and consistent from file to file.

Today loadPropData in PlantManager gates several blocks on the platform level. Some use Build.VERSION.SDK_INT >= 28 before calling MainActivity.mainActivity?.setPlantData(-1) and adjusting checkRatio. Others use >= 31 before possibly setting checkText to "big mo". A third group requires SDK_INT == 26 together with the propData.sun, checkCode and checkRatio conditions before building checkText from ApplicationDG.deviceId. These blocks repeat across the method, once after nearly every column read and twice after the insert into prop_data. So the same three literals appear many times, with nothing saying which Android release they stand for.

Nothing is functionally broken. The problem is that the numbers are magic. A maintainer reading >= 28 has to translate it to Android 9 in their head. A search for P or S in the project skips these sites. Lint and IDE tooling also handle named version codes more clearly. The fix is to swap each literal for the constant that names it: 26 becomes Build.VERSION_CODES.O, 28 becomes Build.VERSION_CODES.P and 31 becomes Build.VERSION_CODES.S. Those constants have exactly those integer values and are compile-time constants, so the compiled comparisons stay the same.

I could also fold the repeated blocks in loadPropData into helpers, since the method pastes the same three conditions again and again. That is a larger change that affects how often and in what order the side effects on checkText, checkRatio and setPlantData run. It deserves its own careful review, so I am keeping this change strictly to the names. I also keep each comparison operator as it is. The == checks stay equality against O and do not become >=, and every >= stays >=. The other operands and thresholds, such as 112345870, 100000, 10241024, 52, 1009427L and the gold expression, stay untouched.

The same literals appear in other classes that work with PlantManager's state or their own state holder. DeleteWidgetDialog, TipsDialog (including its when-branches), ApplicationDG (in onCreate and appLogic) and RateUsDialog all need the same substitution, and a project-wide search for SDK_INT compared against a bare number probably turns up more. I want every site converted in one pass so the codebase does not end up half literal and half named. Code comments that say "API 26" or "SDK 26" can stay; they remain accurate and help readers.

One thing still needs a look. Build.VERSION_CODES.S only exists when compiling against SDK 31 or later, so I should confirm the module's compileSdk is at least that. The minimum SDK does not matter, because the constants are inlined and nothing is loaded from the platform at runtime. The Build import is already present wherever SDK_INT is read, so no new imports should be needed.

This change is meant to keep behaviour identical, so a test should pin the branch decisions, not the names. With a framework that lets me set the reported SDK level, I would run the relevant paths at levels 25, 26, 27, 28, 30 and 31. The checks are that the == O block fires only at 26, the >= P blocks fire from 28 upward and the >= S blocks fire from 31 upward. The resulting checkText and checkRatio values should match what the literal comparisons gave before. Beyond that, the existing build and test suite passing is the main guard.